When a partner response carries a large max-age, the refresh interval computed from it can overflow and end up wrong, negative or silently ignored. The cache should keep whatever interval the server asks for, however long, so partner data is refreshed when the server intends.

Today the refresh interval is stored in an int, and setPartnerRefreshInterval takes an int. The caller converts max-age from seconds to milliseconds with int arithmetic (maxAge*1000). For a large enough max-age that product wraps around. A negative result fails the check against MIN_PARTNER_REFRESH_INTERVAL, so the old interval is silently kept. A wrapped positive result is stored as the wrong interval.

A cap or clamp at the call site would hide the problem rather than fix it. I'd rather widen the field and the setter parameter to long and do the multiplication in long, as maxAge*1000L. The next-refresh time field is already a long, so that side should fit. Anything that reads mPartnerRefreshInterval and expects an int, such as a getter or the arithmetic that sets the next refresh time, still needs a look. A test should check that a max-age whose millisecond value passes the int limit is stored exactly, and that values at or below 60000 are still ignored.